KikDocumentTeaser objects cannot be restored from a Parcel. The class has a Parcel constructor, but Android has no public creator to rebuild it with. Passing a teaser through a Bundle, an Intent, or saved instance state therefore fails when it is unmarshalled. Teasers need to survive a full parcel round trip.

KikDocumentTeaser implements KikInnerNewsItem and already has a constructor that takes a Parcel. That constructor reads the document with KikDocument's class loader and then derives urlLink from it through getUrlLinkFromDocument. Writing the object to a parcel probably works. Reading it back does not, because Android finds the creator by reflection on a static CREATOR field, and this class has none. The unmarshaller will throw when it tries to recreate the teaser. That constructor is not public, so no other code can build one from a parcel anyway.

The standard fix is a public static final Parcelable.Creator<KikDocumentTeaser> field. Its createFromParcel delegates to the existing constructor, and newArray returns a sized array. I also need to import android.os.Parcelable. I am not changing the field order, which still needs to match writeToParcel. A test should write a teaser to a Parcel, reset the data position, and read it back through CREATOR. It should then check that getDocumentId and the derived url link match the original.